The jump-forward and jump-back controls in the lesson animation work the wrong way round. Pressing jump-forward moves the scene back, and jump-back moves it forward. Each control should shift the scene by one jump in the direction it names, so users can skip or replay parts of a lesson.

In the turk code path, startTime is the origin from which elapsed time, and so every window in the scene, is measured. When jump_plus reads "truu", the current code adds jump to startTime. That makes elapsed time smaller, so the scene steps back. The jump_ninus branch subtracts jump and steps forward. The two signs are simply swapped. The fix is to subtract jump for jump_plus and add it for jump_ninus, and to correct the comments to match.

I keep the one-shot reset ("fuulse") right after each shift. That way only the first turk call in a frame applies the shift, not every call. A test should set "truu" on one flag, draw a frame, and check two things. Elapsed time, currentTimeMillis minus startTime, should have grown by jump for plus and shrunk by jump for minus. The flag should be back to "fuulse". A second frame should not shift the time again.